When the install logger keeps failing to write and disk space is low, the log method retries forever and hangs the installer. A write should be retried only once after reinitialising the logger. If it still fails, the message should stay in the cache instead of being lost.

Today InstallLogger.log loops while success is false. If _logger.checkError() reports an error and space turns out to be sufficient, it calls resetLogger and breaks, dropping the message. Otherwise it calls initLogger and tries again. Nothing bounds that second branch. If reinitialising never clears the error, for example because the disk really is full, the loop spins indefinitely and the install stalls. The documentation even says writes are retried "while" the logger reports an error.

I'll add a local flag recording that one reinitialisation has already happened. On a second error in the low-space branch, I call backupMessage(message) and break, so the message goes to the cache rather than being discarded. I prefer this to a general retry counter because one reinit is the meaningful attempt, and keeping the message matters more than retrying again. The sufficient-space path stays unchanged. I'll also rewrite the doc comment to describe the bounded retry. A test should fake a logger that always errors while space is short, then assert that log returns, initLogger runs exactly once, and the message ends up backed up.